The job fair screen, which lists job fair services for the chosen area, no longer builds against the current modules. It imports packages that do not exist any more. It asks the shared request view model for job fair data that the view model does not provide. It reads the saved area with the JSON arguments in the wrong order, and it calls accessors and a title helper that do not resolve. The screen should compile again, read the selected area correctly, and load and show the job fairs for that area, with loading and error states, like the company screens.

The fragment reads the selected area from a saved JSON string. It turns that string into a LocalGovtDomainDao and takes the kabupaten/kota id and the area name from it. If the string is empty or cannot be parsed, it navigates up. It then sets the header and, on each load, adds an observer to createViewModel.jobFairsLiveData before calling getJobFairs with the refresh flag and the search text, which is sent as null when blank. Several of these calls do not resolve. The parse passes LocalGovtDomainDao::class.java first and the JSON second, which is the reverse of Gson's fromJson(json, class) order. The area is read through getKabupatenKotaId() and getName(), which probably fail because the type exposes Kotlin properties. Imports such as valredex.RetryClickListener, util.ElementDefaultValues and the app.resources4 alias point at packages that are gone. On top of that, the view model has no job fair members for the fragment to call.

The view model side is handled by giving CreateMyRequestViewModel a jobFairsLiveData source and a getJobFairs that posts a LoadingState, filters the categories by office type, office and keyword, and posts a ValueHolder with the list. With that in place I can fix the fragment in place rather than rewrite it. I swap the argument order in fromJson, read kabupatenKotaId and name as properties, and point the imports at the packages that exist now (viewutils.ElementDefaultValues, app.ui.recycler.AdapterCountCheck). ValreDexClickListener stays reachable under the RetryClickListener name so the retry wiring keeps compiling.

For state handling, the old observer was a generic ValreDexClickListener(this, 4) that picked its behaviour by an index. I would rather attach a dedicated category-state observer, CategoryStateObserverCopy3, together with a handleState helper from app.valredex. That observer probably needs to reach the fragment's view model, so createViewModel stops being private. The company screens are moving the same way: they drop private on several of their members and rename their handler to handleCategoryState. The header call becomes setStatusBar. I still need to check in the base fragment that this is the helper that takes a title, a subtitle and an int, and that setTitle really is not it.

I keep the edge cases as they are. An empty or null area string, or one Gson rejects, still yields null and navigates up, and kabupatenKotaId stays at -1 with no name. Adding an observer on every load is kept as the existing comment describes, so repeated refreshes may stack handlers. I leave that for separate work rather than change it here.

Tests should pin down a few things. A valid area JSON sets the id and the name, and malformed JSON leads to navigateUp. A load produces a loading state first and then a ValueHolder that only holds entries of the requested office type whose name, office name or description contains the keyword, ignoring case. A null keyword keeps every entry of that type.